The timed decimal true/false game has three faults. Pressing back right after answering the last question can still open the results screen a moment later, even though the game is closing. A "False" question sometimes shows a value that actually equals the real sum, so a correct "True" answer is scored as wrong. And if the app is paused and resumed while the settings dialog is open, the question timer keeps running behind the dialog; closing the dialog then leaves two countdowns going, and questions time out early. All three should behave as a player would expect.

Right now, after a right answer, the activity disables the options and creates a fresh local Handler that posts advanceQuestion after one second. The back button cancels the countdown and calls finish(), but nothing removes that pending callback. If back is pressed just after the last right answer, the callback still fires and advanceQuestion probably moves on to the results screen of an activity that is already finishing. onDestroy has the same gap. I will make the handler a single field bound to the main Looper, since the no-argument constructor is deprecated anyway. Then the back path and onDestroy can call removeCallbacksAndMessages(null) on it. Clearing everything with null is the right scope here, because this handler only carries the delayed advance.

The wrong labels come from how case 1 in fillQuestions builds a question. The distractor is drawn separately from [0, valueRange) and formatted to two decimals, and the question is always labelled "False". The existing comment already admits the distractor can equal the sum by chance. Even with a small range this is rare, about once in 10000 draws, but the player is then punished for answering honestly. One fix would be to loop and redraw until the value differs. I prefer to keep the draw as it is and set the label from the facts: "True" when distractor == sum, "False" otherwise. That keeps the value distribution unchanged and needs no retry loop. The comparison is between doubles. The sum is rounded through BigDecimal, and the distractor is parsed from a two-decimal string, so matching values should compare equal, though it is worth checking that the sum's scale really is two decimals. I will update the comment to say the question becomes "True" in that case.

The timer problem is in onResume. It calls countDownTimer.start() whenever a timer exists. start() reruns the full original duration, and it does so even when onSettingsClick had cancelled the timer to open the dialog. When the dialog is closed, the close handler calls startTimer with the saved secondsRemaining, which probably creates a second timer while the first is still running. I will track whether the settings dialog is open with a boolean that is set in onSettingsClick and cleared in both the close handler and the OK/reset handler before dismissing. onResume will skip start() while the flag is set, and the onPause comment will mention that exception.

One edge to check is whether the dialog can be dismissed some other way, such as outside touch or the system back key. If it can, the flag would stay set and onResume would never restart the timer. I need to confirm how showSettingsDialog configures cancelability. The existing restart-from-full-length behaviour of onResume is left as it is otherwise.

Tests should pin down each fault. For back: answer nine questions right, idling a second after each, then answer the tenth and press back at once. After idling, the activity must be finishing and no next activity may have been started. For labels: set the range to 0–1 and press the dialog OK repeatedly, checking every generated question. A question must be labelled "True" exactly when its shown result equals the correct answer by BigDecimal comparison, over enough non-matching questions to make a chance collision very likely. Reusing one dialog keeps this fast.

For the timer: let a few seconds pass, open settings, pause and resume the controller, then close the dialog. After a long idle, only the first question should have run out of time. The false score should be 1 and the score "2 / 10", which shows that a single countdown survived.